The timeline UI observer relies on helpers and fields whose names say nothing: a null check reached through a cryptic class, a logging class that differs from the rest of the app, a bare field `a` on the toolbar layout params, and a tab method `a()`. A reader cannot tell from the code what these calls do, which makes the timeline login, disclaimer, toolbar scroll and tab-switch paths hard to review. These calls should go to the standard, self-describing library APIs already used elsewhere in the app. The observer's behaviour must stay exactly the same.

The observer switches on the event kind. In the login case it takes the view model's `selectedItem`, null-checks it under the label "timelineTarget" through `j_2.g`, and starts `TimelineLoginBridgeActivity`. In the disclaimer case, when the view is missing, it logs through `Logger2` with tag "TimelineActivity", priority 40 and a fixed message. In the toolbar case it writes 3 into `layoutParams.a` when the value is null or true, and 0 otherwise, then sets the params again. In the tab case it calls `tab.a()` and then `selectCategory`, and does nothing when `tab` is null. None of this logic is wrong. The problem is that the names give no hint of their meaning.

I will change each call to its readable counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`. The log call becomes `Timber.tag(...).log(40, ...)`. The toolbar params use `setScrollFlags`, and the tab uses `select()`. Calling the public setter is better than writing the field by hand, because the code no longer depends on how `AppBarLayout.LayoutParams` stores its flags. I am keeping the later `setLayoutParams` call: as the existing comment says, the new flags only take effect once the params are applied again. I am not rewriting the branches themselves. The rule that null counts as true, the ignored missing tab, and the raw 8/0 visibility values all stay as they are. That keeps this a pure readability change.

The same swap is happening in the file preview helper, the timeline item mapper and the settings activity, so these four files move off these names together. After that I still need to check whether anything else imports `eg0.j_2` or `Logger2`. Only then can I tell whether those classes can go or must stay for other callers.

Tests should confirm that behaviour is unchanged. The scroll flags should be 3 for a null or true value and 0 for false. Selecting a category should select the tab and update the controller, and a missing tab should leave the controller alone. A missing disclaimer view should still log under "TimelineActivity" at priority 40. The login event should still start `TimelineLoginBridgeActivity`.